When a balance update arrives while the accounts bill screen is open, the bill reloads and a payment dialog can pop up unprompted. That happens whenever an earlier load already set the due charge. A reload should refresh the bill quietly, and the payment dialog should appear only in its intended flow.

In initData the fragment calls queryCreditLimit and then showDialog before asking myBillVm for the pay amount limit. showDialog returns without a dialog while mBillDueCharge is null. Its own comment says the initData call therefore shows a dialog only when an earlier load has already filled that field. On a first open the call does nothing. When initData runs again on an already-loaded fragment, which is probably what an EVENT_UPDATE_MY_BALANCE reload does (that still needs a look), mBillDueCharge is set and the dialog opens by itself. I will drop the call from initData and keep showDialog. Its null guard still covers the owe-info observer path. I will also trim its comment so it no longer describes the initData behaviour.

I choose this over clearing mBillDueCharge before a reload. Clearing it would make the null guard hide the dialog, but it would leave a call whose only effect is that unwanted dialog. It could also blank state other code reads. The test should sign in and open the accounts bill. It should record ShadowDialog.getLatestDialog(), post EVENT_UPDATE_MY_BALANCE on EventBus, and let the app run for a while. Then it should assert that the latest dialog is still the same instance.